The preprocessor pass in Javac tests token kinds against bare integers such as 1, 9 and 12. A reader has to go back to the tokenizer to learn what each number means, and nothing ties these literals to the token kinds they stand for. DocCheck does the same with 1, 3, 4 and 13. The token type checks should read by meaning (identifier, single character, comment and so on) and should stay correct if the tokenizer's numbering changes. Behaviour must not change.

Javac scans source through aTokenizer and branches on aToken.getType(). It compares with 1 to find identifiers while matching the DBG prefix in aDbgBfix and aDbgsLower. It compares with 9 and getChar() to find the '.' separator and the terminating ';'. It compares with 12 to pick up comments, both for the "#ifdef " test and for translating DBG_* macros when bProduct is false. In the output stage, type 9 is written back out as a single byte. These numbers only make sense if you know the tokenizer's internal codes. Other users of the tokenizer, such as DocCheck with its 3, 4 and 13, repeat the same habit, so one renumbering would break them all without any warning.

I want named constants on Token that the call sites use: TT_IDENTIFIER, TT_CHAR, TT_COMMENT, and for DocCheck TT_STRING, TT_HTMLSTRING and TT_SKIP. Each constant must keep exactly the value that its call sites used before. I could turn the types into an enum, but getType() evidently returns an int and many places compare it with ==. Static int constants keep all of that working and make the change purely textual. I also still need to check whether Token defines these constants already and, if not, add them with matching values. Other files that compare getType() with literals should be converted the same way.

Each comparison keeps its meaning, so the logic is untouched. For example, the DBG wrapper still stops at a TT_CHAR ';', and the #ifdef test still starts at offset 2. A test should run the preprocessor on a small source holding a DBG call, an #ifdef comment and DBG_* comments, then check that the output is byte-identical to the output before the refactoring. The same check should run on a DocCheck HTML sample with anchor tags.